In the service statistics tree, every second-level entry carries its parent's code rather than its own. Selecting or filtering by a child therefore behaves as if the parent were chosen. Each child should keep its own code, while still showing its own name and inheriting the parent's type.

In SerStatActivity, the tree is built in two steps. Top-level entries come from getSerCodes(null, 3). For each of them, getSerCodes(part.code, 2) supplies the children. Each child is created as a SerNode with part.code, it.name, part.type and an isLeaf flag. That flag is computed by checking whether getSerCodes(it.code, 2) returns anything. So the leaf check already uses the child's own code, but the node it builds stores the parent's code. Whatever reads the selected node later probably receives the parent code, and siblings become indistinguishable apart from their name. The surrounding comment even describes the reuse as intended, so it needs correcting as well.

The fix is to pass it.code into the child SerNode and keep part.type, since the child entries are only trusted to supply a code and a name here. I'll update the comment to match. A test should check that each child node's code equals its source entry's code, that its type equals the parent's, and that isLeaf is unchanged.